On the creating-program onboarding screen, tapping Continue does not go through the step's choose flow. It should wait for the program, then send premium users to the Today tab and others to the right purchase screen. The fragment should also use the program onboarding step base.

Right now the fragment extends the generic onboarding BaseOnboardingFragment, and the continue button calls viewModel.onContinue(). The routing lives in the view model's onChoose override. That override joins the program-creation job, checks premium, and then either logs the boarding pass and marks onboarding passed, or goes to a purchase screen. So the button probably never reaches that path. The view model's onChoose now takes a nullable OnboardingModel, which fits a screen with no option to pick. I will switch the click handler to onChoose() and point the import at the program package's OnboardingStepFragment. I will alias it as BaseOnboardingFragment so the class header and the rest of the file stay as they are.

I still need to check that the base view model has a no-argument onChoose, probably one that passes null. I also need to check that the keyboard-hidden and listener code still fits the new base fragment. A test should confirm that one Continue tap leads to the Today tab for a premium user and to the purchase screen otherwise, and only after program creation finishes.